Several call sites still wrap the results of the equipment-filtering utilities, and some other values, in explicit casts that are no longer needed. These redundant casts clutter the code and produce compiler or IDE warnings. The code should compile without them while behaving exactly as it does now.

In this inspector class, the active non-access equipment list is built by passing `facade.listaComEquipamento(equipamento, 0, true)` through `Util.getEquipamentoFamilia8x`. The result is then cast to `ArrayList<ComEquipamento>` before being assigned. That cast only makes sense if the utility returned a wider type. It is redundant if the utility already returns `ArrayList<ComEquipamento>`. The same pattern shows up in the threads that monitor punches and coils, where `getEquipamentoFamilia8x` and `getEquipamentosPorTipo` results are assigned to `equipList` or fed into `addAll`. It also appears in another manager, which has further leftover casts to `UnidadeNegocio` and `String` on values that are already of those types.

My plan is to drop the casts and rely on the declared return types. Changing the local variables to `List` would ripple further than needed. I still need to confirm the exact return type of `Util.getEquipamentoFamilia8x` and `getEquipamentosPorTipo`. If either returns `List`, assigning its result to an `ArrayList` variable without the cast will not compile, so the project's compile is the real test. Behaviour should not change: the null and size checks and the loop over `listaComEquipamento` stay as they are.